The autofill PIN unlock flow no longer builds against the current pin screen, pin module, autofill component and coroutine APIs. Beyond that, when the autofill intent names a specific account, unlocking should hand back that account's dataset directly. If that account is no longer among the cached accounts, the user should see the full account list instead of being left with nothing. Users expect the preselected account to be filled right after entering their PIN.

Today verifyPin checks the PIN on Dispatchers.IO. On failure it shows an error on the pin screen and returns. On success it fetches the saved credentials, hides the pin screen, and then branches. With an accountId it launches preselectedAccountHandler on a scope from o_2.h(), a helper whose meaning is unclear. Without one it calls loadAccounts on autoFillComponent. Those calls no longer match the surrounding code. The activity now installs the listener through setVerifyPinListener and calls verifyPin inside MainScope().launch. The component is reached as viewBinding.autoFill, and getAllAccounts is an app.autofill function. I'm moving to the current names: onPinEntryFailed and hide on the pin screen, e and b on the pin module, and MainScope for the launch. The module names e and b are unclear, so I still need to confirm that e returns the Boolean verification result and b returns the nullable credentials.

The handler for the preselected account belongs next to verifyPin. It searches getAllAccounts for an entry whose id equals the activity's accountId and calls returnAccountDataset when it finds one. When no entry matches, it falls back to loadAccounts so the user can still choose an account. A null credentials result still loads nothing. Tests should cover five cases: a wrong PIN shows the error and keeps the screen, a null credential result triggers no action, no accountId loads the list, a matching id returns the dataset, and a stale id loads the list.